The search screen's tests cover the results list, the counts text and the beds chip. Nothing checks that the sort control works. A tenant picks an ordering from the "Featured" chip, such as price high to low, and expects the list to reorder and the chip to show the chosen label. If that flow breaks, no test fails. I want a screen-level test that opens the sort dialog from the chip, picks an ordering and confirms that both the list order and the chip label follow the choice.

The search tests already set a bounding box around Austin through the DataStore and open the search tab. They read row text from the results RecyclerView with rowText, and they wait on dialogs through ShadowDialog. I can reuse all of that. The seeded data puts 120 Cedar Row first, showing "$1,450+". So before sorting I assert that first row, which shows the ordering really changes rather than already being correct. After choosing the high-to-low sort I expect 48 Willow Bend, showing "$2,600", at the top.

The sort dialog uses a NumberPicker with the id number_picker_featured. I set its value directly and press show_results instead of scrolling the picker, because the picker's internal gestures are not what I'm testing. I use value 5 because it should map to "Price - High to Low". If the option order changes, this test should break, and that is useful. The test also needs an import for the NumberPicker class.

The edge cases are about timing. The dialog may not be showing right after the click, so I wait until getLatestDialog is non-null and showing. After applying the sort, the list refreshes asynchronously. Position 0 may be briefly unbound, and rowText would then fail. So the wait checks both that findViewByPosition(0) exists and that its price reads "$2,600". The test should pin down the new first row and the chip label "Price - High to Low". Together those show that the choice reaches both the query and the chip's display.